Several comments in the pre-game menu activity still use old field names: gameRule, diffType, firstMoveVar and colorVar. The code itself reads GameState.settings.mode, level, firstTurn and layout. Anyone maintaining the menu has to work out which comment belongs to which setting, and that invites mistakes about the indexing rules those comments exist to state. The comments should use the current setting names so each bounds note plainly refers to the value it constrains. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Today the comments in updateRulesButton, updateDiffButton, updateFirstMoveButton, the previewImages Javadoc and the colour-variant dialog describe settings by names the code no longer uses. All but the dialog comment warn that a stored value must be a valid index into a string array or image table. Each button lookup indexes getStringArray(...) with GameState.settings.mode, level or firstTurn, and the dialog passes GameState.settings.layout as the checked item. The previewImages note says the array holds 20 entries with valid values 0 to 19, and that the index is the stored value. That stored value is layout, but the comment still calls it colorVar.

The fix is to rename the references inside the comments and leave the code alone. I'm keeping the wording of each constraint and swapping only the identifier. That way the range statements, including the 0 to 19 bound and the note that the label array must match the one SelectFirstMoveVar_Click offers, keep their meaning. I'm not renaming the R.id or R.string resources such as firstmovevar_button or selectcolorvar. Those are resource identifiers with their own references, and changing them is a bigger job than correcting the comments.

The same cleanup runs elsewhere. Hint.GetHint becomes getHint at its call sites and test. The OwnRules_Page comments now refer to difficulty.depth and difficulty.speed. A local in MoveSearcher gets a clearer name. Nothing changes at runtime here, so no new test is needed; the existing PreGameMenuPageTest should still pass unchanged apart from its getHint call. I'll still grep for leftover mentions of the old names in nearby comments.